The Compose layout code across the claims and policy screens still calls the composite-key-hash helper through an opaque one-letter name, `ComposablesKt.b(composer, 0)`. The same thing happens elsewhere through other unclear aliases. Nobody can tell from the call site that this value is the current composite key hash that is fed into each layout node for state restoration. The call sites should use the descriptive runtime name, `getCurrentCompositeKeyHashCode`, so the code reads clearly and the screens stay consistent with one another. The layout behaviour must not change.

In the claims list screen, every Box, Column and Row emission follows the same pattern. It builds a MeasurePolicy, then computes `Long.hashCode(ComposablesKt.b(composer1, 0))`, then reads `getCurrentCompositionLocalMap()`, then materializes the modifier and creates or reuses the ComposeUiNode. The `b` call returns a long. Hashing it into the int that is later handed to the node's composite-key-hash setter tells me it is the current composite key hash. The name `b` says none of that. Anyone reading these blocks has to infer it from context each time.

The work is a rename at the call sites. There are five such sites in this file: the outer Box, the pull-refresh Column, the scrollable inner Column, the padded Column, and the fillMaxWidth Row. Each one switches to `ComposablesKt.getCurrentCompositeKeyHashCode(composer1, 0)`. The same arguments are passed and the result is still wrapped in `Long.hashCode`, so the int that reaches the node stays the same. I want this to be a purely mechanical change. Nothing else in these blocks should move: the measure policies, the local map, `materializeModifier`, and the `Dp.q(...)` spacing calls all stay as they are.

I could leave this file alone and rename only where it is most visible. That would leave the screens split between two spellings of the same call. Sibling files are being updated the same way. The add-policy custom views, the other list screen, and the coverage details screen move to `getCurrentCompositeKeyHashCode`. The coverage screen also moves from `k0.j_2.d()` to `invalidApplier()` and from `m2_2` to an `Updater` type. Consistency across the screens is part of the point. I also prefer naming the existing runtime function over wrapping `b` in a local helper. A wrapper would add a layer without clarifying anything the runtime name does not already say.

The edge case that matters is resolution. `getCurrentCompositeKeyHashCode` has to exist on whatever `ComposablesKt` this file imports, with a `(Composer, int)` signature that returns a long. The coverage screen uses the fully qualified `androidx.compose.runtime.ComposablesKt`. I should check which `ComposablesKt` this file's import points to, and confirm it exposes that name, before relying on it. If the import is ambiguous or points at a different class, the build will tell me. The fix would then be to adjust the import, not the call.

Other call sites probably remain. The `invalidApplier` guard and the updater calls further down in this file's blocks may still use opaque names, and so may other screens. Those need a look so the rename is not left half done. I also need to make sure no remaining code in the project still refers to `b` on this class in a way that would break.

For verification, compilation is the main check. Beyond that, a Compose UI test on the claims list screen should confirm two things. First, the Box/Column/Row hierarchy still lays out as before. Second, state that depends on the composite key hash survives recreation. The scroll position held by the scroll state is the obvious candidate. If the hash passed to the node changed, restored state would land in the wrong place, so that test pins down that the rename is behaviour-neutral.